The photo gallery page fetches remote pictures with a plain thread of its own on every display. Nothing is cached, so paging back and forth downloads and decodes the same picture again. It also duplicates image-fetching logic that the project already has elsewhere. Remote gallery pictures should load the same way other network images in the app do, and should show right away when they are already loaded. Local files and file:// paths should keep decoding as they do now, and the http/https check should match the rest of the project.

Right now PhotoItemFragment handles an http or https URL by starting a new Thread. The thread opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout and decodes the stream with BitmapFactory. When the decode succeeds, it posts setImageBitmap back to the ImageView. There is no cache, so every fragment creation repeats the network fetch. The code is also a one-off copy of what the project's AsyncImageLoader in imgsync probably already does, likely with caching. The prefix test is hand-written as two startsWith checks.

I'll hand the remote case to AsyncImageLoader.loadDrawable with an ImageCallback that sets the drawable on the view passed back, and only when it is non-null. If loadDrawable returns a drawable immediately, I'll set it at once. The scheme test moves to StringUtil.isHttpUrl. I still need to check that isHttpUrl accepts exactly http:// and https://, so the local branch keeps getting the same inputs. I also need to confirm AsyncImageLoader's cache survives across new instances, because I create a fresh loader per call; a per-instance cache would bring no reuse. I'll also check which timeouts it applies now that mine go away. The local branch stays as it is: strip file:// and decodeFile. The empty-URL early return stays too. The Bitmap, InputStream and URL imports go.

A few edge cases. A null drawable from both the immediate return and the callback leaves the view empty, which matches today's failure behaviour. The callback should run on the UI thread, which is worth checking in AsyncImageLoader. Tests should cover three things: a cached URL sets the drawable synchronously, an uncached one sets it through the callback, and non-http paths still decode from the file without touching the loader.